When the machine list is built and a workspace project stays closed through the retry polls, it is treated as a corrupted machine and deleted together with everything in its folder on disk. A user who had only closed a project loses their files. The project can still be taken out of the workspace, but its contents on disk must be left alone.

In LocalResourcesHandler.getProjects, when a project is still closed after nTries reaches 10, the code calls target.delete(true, true, new NullProgressMonitor()) and logs the corruptedMachine message. The first argument asks Eclipse to delete the contents too, so the project folder and every file in it are removed from disk. That is too harsh for a project the user simply closed, or one that failed to open for some passing reason. I switch that flag to false. The project still leaves the workspace, so the listing behaves as before, but the folder stays on disk and can be imported again. I could skip closed projects entirely instead, but the cleanup and logging that already exist suggest that taking them out of the workspace is wanted. I keep the force flag, the progress monitor and the log call unchanged, and I update the Javadoc so it says the contents are left on disk.

For the test in MachineTest, I create and open a project "closed1", write a notes.txt into it, note where that file lives on disk, and close the project. Then I select "Machines", cancel the dialog that comes up, and click machine.NewMachine so that getProjects runs. The assertion is that notes.txt still exists. Because the project's files now outlive the project, the finally block deletes the project if it is still in the workspace, then removes notes.txt, .project and the folder by hand so the next test starts clean.